The credentials form binding for the login screen, and many other binding classes, write text to views and hook up the two-way email and password fields through helpers whose names say nothing (single-letter methods on classes like `d_2` and `g_2`). Reading or debugging the binding code is hard because you cannot tell what each call does or whether it matches standard Android data binding. I want these bindings to use the standard data binding text adapter and inverse-binding listener. The login form's two-way behaviour and all text displays must stay exactly as they are.

Right now the credentials form keeps two listeners typed as `g_2`, each overriding a method called `a()`. When it fires, it reads the EditText's text through `d_2.a`, looks up `viewModel` at that moment, and, if both the view model and its email or password field are non-null, writes the string into that `MutableLiveData`. Otherwise the text is dropped. In `executeBindings`, `d_2.c` pushes the email, password and message values into `firstEditText`, `secondEditText` and `titleText` under dirty masks 97, 98 and 104. `d_2.d` attaches the watchers with three nulls and the listener, but only when bit 64 is set. Functionally that looks fine. The problem is that none of these names tell a reader what happens.

By their shapes, these helpers probably correspond to the data binding library's own pieces. `g_2` with a single no-arg callback matches `InverseBindingListener.onChange`. `d_2.a` reads a TextView's text as a String, like `TextViewBindingAdapter.getTextString`. `d_2.c(view, text)` matches `setText`. `d_2.d(view, before, on, after, listener)` has exactly the parameter list of `setTextWatcher`. Several other binding classes already import a class literally named `x2.TextViewBindingAdapter` and call `.c` on it, which supports that reading.

I could rename the methods on the local helper classes instead. But then the project would keep a parallel copy of a library adapter, and the two could drift apart. Calling `androidx.databinding.adapters.TextViewBindingAdapter` and implementing `androidx.databinding.InverseBindingListener` directly makes the binding code read like any other data binding class. It also keeps behaviour defined in one place. The `w2` imports for the other types (`e_2`, `n_2`) stay as they are for now. Only `g_2` and `x2.d_2` leave this file.

The edge cases I care about are the subtle ones in the library's `setText`. It skips the write when the new text equals the current text, and it treats null and empty as equal. That is what stops a typed character from bouncing back through LiveData and resetting the cursor. Before relying on it, I still need to confirm the local `d_2.c` behaved the same way, so that the email and password fields keep their feedback-loop protection. Null values must still reach the view: if the view model or field is null, `emailValue` stays null and is passed on. The watcher attachment stays gated on bit 64 only, not 32, because the listeners resolve `viewModel` when they fire, so a new view model needs no reattachment. The dirty masks themselves are unchanged.

The same substitution has to happen everywhere the old text helper is used. That includes the injury-type, disease, lottie dialog, reservation minute, receipt, payment, inspection list, document header and document item bindings, and the medicine screen. Files that imported `x2.TextViewBindingAdapter` switch to the androidx import and call `setText`. Others can use the fully qualified name. Once every caller has moved, I should check whether `x2.d_2`, `x2.TextViewBindingAdapter` and `w2.g_2` have any remaining users and can be removed. The androidx databinding adapters also need to be on the classpath for this module, which probably they already are.

A test should pin down several things:
- Typing into `firstEditText` and `secondEditText` updates the view model's email and password fields.
- Typing with a null view model, or a null field, neither crashes nor writes.
- Calling `setViewModel` after the first bind still routes edits to the new view model without reattaching.
- Posting an email value that equals the current text does not move the cursor.
- Null message or credential values clear the views.